The download queue's item holder is built on unclear, cryptically named base types (x0.U_2 and x0.G_2). The holder should plainly be a standard RecyclerView view holder with standard RecyclerView layout params, so the code reads clearly and stays maintainable against the public AndroidX API.

Right now DownloadItemHolder extends x0.U_2 and builds its root layout params with new x0.G_2(-1, -2). Those names are unclear. From how they are used, the holder calling super(item) and the params being treated as ViewGroup.MarginLayoutParams with a bottomMargin, they probably correspond to RecyclerView.ViewHolder and RecyclerView.LayoutParams, but I still need to confirm that before swapping. I'll reference androidx.recyclerview.widget.RecyclerView.ViewHolder and RecyclerView.LayoutParams directly. That keeps the full-width (-1) and wrap-content (-2) sizing and the activity.dp(8) bottom margin exactly as they are.

The adapter that creates these holders probably still uses the x0 types, so it needs a look and likely the same rename. Otherwise the generic holder type won't match. I also have to confirm the androidx RecyclerView dependency is on the build path. A test should inflate an item through the adapter and check that the holder binds and that the item's LayoutParams are RecyclerView.LayoutParams with MATCH_PARENT width and the 8dp bottom margin.